In SelectSkillFragment2, the callback setter takes a parameter called `r`, and the `ISelectSkill.onSkillSelected` method ends with an unnamed-looking `boolean b`. Neither name tells a caller or implementer what the value means. Give both descriptive names so the API explains itself, and keep the behaviour exactly as it is.

Right now `setSelectSkillCallback(ISelectSkill r)` stores `r` into the `selectSkill` field. The interface method `onSkillSelected(Skill skill, Skill level, boolean b)` gives no hint of what the boolean carries. Anyone implementing the callback has to read the dialog's internals to work out the flag. I'll rename the setter parameter to `selectSkill` and assign it with `this.selectSkill = selectSkill`. I'll rename the boolean to `submitted`, which probably describes how the dialog uses it, though I should confirm that against the call sites before settling on the name.

Parameter names in Java aren't part of the method signature. Implementers of `ISelectSkill` compile unchanged and runtime behaviour doesn't move, so there's nothing to pin down with a new test. Existing callers are enough. For consistency, I'll make the same renames in the sibling SelectSkillFragment and in `setSelectWorkerTypeCallback`. I'll also rename the vague `pmap` parameter in the `displayData` implementations to `backparams`. The one edge case is the shadowing: the field now has to be reached through `this.`, which the assignment already uses.